When a reader has already pledged to a daily pledge, posts in the feed can still show that pledge as not pledged. The feed needs a way to show a post's daily pledge as pledged by the reader, without changing anything else about the post or about other content items.

PledgeMapper already rebuilds a Post through its full constructor, passing the post's fields across with a separate attachment in place of the post's own and casting post.pledgeInfo to DailyPledgeInfoModel. That suggests Post and its pledge model are built whole rather than changed in place, so I will copy them instead of flipping a flag. My plan is to build a new DailyPledgeInfoModel from the existing one with the second constructor argument, which I take to be the pledged flag, set to true and every other field copied. I then wrap it in a new Post that keeps its own attachment and all its other fields. Anything that is not a Post, or whose pledgeInfo is null or is some other PledgeInfo type, is returned as the same instance, untouched.

Alongside this, FeedMappingFunction moves from CirclePost to Post. It now calls mapCirclePost, reads id instead of postId, and imports PledgeMapper from tn. The branch that checks the PostIdRegistry when pledgeInfo is not yet pledged is probably where the new method gets called, but that still needs a look. Tests should check that a daily-pledge post comes back pledged with every other field equal. They should also check that the original item is left as it was, and that non-Post items and posts without a daily pledge come back as the same object.